ShortcutCache reads and writes its JSON files (shortcuts.json and the pending-shortcuts file) through calls like c.b_2.h and c.b_2.l. Those names give no hint of what they do, which charset they use, or whether they overwrite. Maintainers want these file reads and writes to say plainly that they read and write whole files as UTF-8 text. This keeps the cache's persistence behaviour easy to check and brings it in line with the rest of the code.

Today ShortcutCache saves the shortcut map by building a JSONObject of label and icon per key and handing its string to c.b_2.l with a File. addShortcut reads the pending file with c.b_2.h, parses it as a JSONArray, appends the key and writes the array back with c.b_2.l. loadShortcuts parses shortcuts.json from c.b_2.h. Judging by how they are used, c.b_2.h probably returns a whole file as a string and c.b_2.l probably replaces a file's contents with a string. The names say neither, and they hide the charset.

I plan to call kotlin.io.FilesKt.readText and writeText directly, passing kotlin.text.Charsets.UTF_8 explicitly. The same rewrite is happening in HomeLayout's save and in other helpers such as closeFinally and roundToInt, so the project stays consistent. I am not adding a local wrapper, because that would just bring back a second name to look up. The files' behaviour should not change. A missing pending file still gives a fresh JSONArray. A read or parse failure still falls to the catch that starts a new array, and loadShortcuts keeps its partial-load behaviour noted in the comments. One thing still needs a look: whether the old helpers really used UTF-8, because files already on disk must still parse. A test should write shortcuts with non-ASCII labels, reload them, and confirm that the labels, the icons and the pending keys come back unchanged.